The WebView setup in the activity screens gates features on bare API-level numbers like 21 and 7. These are hard to read and easy to get wrong. The checks should state the Android release they mean by name, with the same behaviour on every device.

Right now this activity enables mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. It turns the plugin state on only when SDK_INT is greater than 7. The numbers work, but a reader has to recall that 21 is Lollipop and that "greater than 7" means API 8 and up. The same pattern repeats across many activity classes, so I want one readable form everywhere.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the existing operators (>= and >) rather than rewriting the second check as >= FROYO, so the condition reads almost exactly as before and is clearly unchanged. Because the constants are compile-time ints with those values, devices take the same branches as today. No test should see any difference, and the existing comment about API 21 stays accurate.